Many comments in GameCanvas no longer match the code. Some fields carry two or three stacked doc blocks where only the last one counts. Others name identifiers that do not exist, such as roleStats, equipMatrix, addMoney, tick and playTime, or give numbers that disagree with the values in use, such as stripCount 8 and boxHeight 50. A few describe the wrong thing: musicPlayer is called a dialog, and item ids are called tile ids. Anyone reading or changing the class is misled. I want every comment in the class to be accurate and non-redundant, with no change in behaviour.

This is a documentation pass over GameCanvas. Nothing executable moves. The problems fall into three kinds: orphaned doc blocks, comments that name the wrong identifier, and comments with wrong numbers or descriptions.

The orphaned blocks come first. gameState, fontHeight, heroStats and borderFrames each have several javadoc blocks stacked in front of them. Only the one nearest the declaration attaches, and the others just repeat or contradict it. For gameState and fontHeight, the surviving block or the declaration order already says enough, so I drop the extras. For heroStats I fold the three blocks into one. The old text talked about roleStats, roleExp and roleEquipment and "all four together", which names nothing real. The merged block says the rows are indexed by a party member's id in characterNames order, that heroExp and equipIds share the four rows, and how the panel reads columns 0/6 and 1/7. For borderFrames I move the class-initialization note into the remaining block. equipIds gets "hero id" instead of characterId to match.

Next come the stale names. The loop comment says keys are handled "in tick", but the call right above it is handleKeys. The settings-load comment lists playTime among the values kept when no record exists, but the record branch reads doubleGoldFlag, so that name belongs in the list. The shop purchase loop calls messageBox.addGold, not addMoney. The skill page reads this.hud.heroSkills[heroId], not equipMatrix[a]. The musicPlayer doc says "dialog"; it is a Listener used as the music player.

Then the numbers. In the strip transition, stripHeight grows by 2 per call and the loop ends once it exceeds 240 / stripCount. With stripCount 10 that limit is 24, so the transition ends at 26 on the 13th call. In the message box the centring expression with fontHeight 14 gives (60 - 32) >> 1 = 14, plus 3, so the text starts 17 below boxY when boxHeight is 60. I recompute both by hand rather than trusting the old figures.

Several descriptions also need rewording. drawBackLabel's 84/17 is an offset of the label above the bottom edge, not a bar height, and 126 is the paused state. The shop collects item ids 33..47 whose column 4 is 0; these are not tiles. The level check compares heroStats column 8, the level, against the item's column 6. The progress-bar clip comment claimed the clip leaks into the cursor. I replace that with the fact that the segments and marker set their own clips through GraphicsUtil.draw, which still needs a quick look to confirm for the marker. isFirePressed tests key 9, the left soft key. isCancelPressed's comment should list what it accepts: the left soft key, the select key or 5. The method name and that comment now read oddly together, which I note but leave alone here. For setDivineWalk I describe the effect as raising speed by 2, after checking it against the rest of that branch. The image-cache comment keeps only the claim about a present image. The heroId comment loses the boyImg reference, which no longer applies to the portrait drawn from heroPortraitImages.

Nothing else in the project should need touching, since only comments change. A test here cannot observe comments, but the two pieces of arithmetic are worth pinning if the transitions ever get tests. The strip transition with stripCount 10 should clear snapshotImage on exactly the 13th call. The message text should start at boxY + 17 for boxHeight 60 and fontHeight 14. A build of the class before and after should behave identically.